The splash screen's privacy-policy flow reads backwards. A helper named as if the user has already agreed actually reports whether the policy still needs showing, and a flag called "skip" is handed straight to the dialog. Rename both so the names match the behaviour, without changing the behaviour.

Today `proceedAfterPolicy(boolean skipPolicy)` calls `hasAgreedPolicy()`. When that returns true it shows the privacy dialog, and otherwise it goes to `startApp()`. But `hasAgreedPolicy()` simply returns `PolicyHelper.shouldShowPolicy()`. So the code says "if the user has agreed, show the policy", which is the opposite of what actually happens. The `skipPolicy` argument is passed unchanged into `showPrivacyDialog`, so its name also seems to say the reverse of how it is used. A reader could easily "fix" the condition by negating it and break the flow. I could instead negate the call and keep the old name, but that changes logic in a delicate startup path. Renaming keeps the control flow exactly as it is.

I'll rename the helper to `shouldShowPolicy()` and the parameter to `showPolicy`. Callers of `proceedAfterPolicy` and `showPrivacyDialog`'s own parameter naming probably deserve a look so the wording stays consistent. A test should pin that the dialog appears only when `PolicyHelper.shouldShowPolicy()` is true, and that `startApp()` runs otherwise.